When the microphone is busy and the recorder fails to prepare, pressing and releasing the record button on the communication detail screen still calls start on an unprepared recorder, which throws. No attachment should appear. The screen should simply record nothing, as the compose screen now does.

In CommunicationDetailActivity, when recorder.prepare() throws IOException, the catch block only logs "prepare() failed" and execution falls through to recorder.start(). On an unprepared MediaRecorder that call throws IllegalStateException. fileName also keeps the path set for this attempt, so the release handler would try to attach a file that holds nothing. I want a failed prepare to end the same way as a file that can't be created: release the recorder, set recorder to null, clear fileName and return before start. addAudioAttachment already returns early on a null path, so clearing fileName is enough to skip the attachment. I only need to update its comment to cover a recording that could not start.

I'm returning early rather than wrapping start in its own try, because that would leave a half-built recorder and a stale path behind. The stop path probably needs a look too, so that it copes with a null recorder. ComposeCommunicationActivity gets the same handling, plus a null guard before it builds a File. The test shadows MediaRecorder so that prepare raises IOException and start throws unless the recorder is prepared. For both screens it should confirm that a long press and release hides the chronometer and leaves compose_attach_container empty.